The "how to earn points" guidance screen, opened from the points mall or the earn-points page, still loads the guidance page from the old site. That page now lives on the portal site, so users get the wrong page or none. It should open the guidance page from the portal site.

WebViewContainer opens EarnPointContainer with a hard-coded "notify_url" extra in two places. One is the JavaScript bridge method goToEarnPoins. The other is the handler case POINT_MALL_HOW_TO_EARN_POINT. Both point at the guidance page on the old host. The guidance page is probably served only from the portal host now, so both entry points need the new address. Only the host changes; the /site/guidance path stays the same. The other pages keep their current addresses, since the tests still use the old host for earn_poins and the points mall.

I could pull the URL into one shared constant, because the string is repeated. For now I'll just change both literals, to keep this change small and focused on the address. I still need to search the rest of the project for other copies of the guidance URL. A test should call goToEarnPoins through the bridge and check that the started intent targets EarnPointContainer with the new notify_url. The handler path deserves the same check, so neither copy can drift.